WeaponHandler works, but many of its local names say the wrong thing, which makes it hard to review. A reload step is called `reload`, the same name as a method. The remaining fire-rate cooldown is called `gameLength`. A damage total is called `damageUltimate` even on non-ultimate and insta-kill paths. A whole slot list is called `newSlot` or `slot`. There are also casts that do nothing and temporaries used only once. I want the file to read accurately so the reload, fire-rate and damage logic can be checked by eye, with no change in gameplay.

Right now the reload task reads `weaponReloading.getDurability()` into an int named `reload` and subtracts it from the item's durability on each pass. That value is the step by which durability moves per tick, and the class also has a `reload(player, itemStack, weapon)` method, so the name suggests something it is not. I'll call it `step`. In the fire-rate branch, `gameLength` holds `weaponFireRating.getTime()` minus the current time, which is how long the cooldown has left, and it drives `player.setExp`. `timeLeft` says that. Neither rename touches the arithmetic, the clamp of durability at zero, or the held-slot check.

The damage accumulation in the shooting loop is where names hurt most. Four blocks each declare `double damageUltimate = 0`, read the current total from `damageEntity` if the entity is already there, and put back that total plus something: half the ultimate damage, half the normal damage, a flat 500 under insta-kill, or the computed `damage`. Only one of those is about ultimates. Every one is a running total for that entity, so `damageSoFar` fits them all. Each block declares its own variable, so giving them the same new name causes no conflict. I thought about folding the four into a shared helper, but that reshapes control flow in a dense method, and I only want names fixed here.

Collections and loop variables are swapped around too. In the projectile-hit handler the loop variable for each nearby entity is `entities`, so it becomes `entity`. In the ray loop the collection from `getNearbyEntities` is named `entity` while its elements are `e`, so the collection becomes `nearby`. I need to confirm nothing else in those scopes already uses `entity` or `nearby`. In the slot methods, `addWeaponSlot`, `removeWeaponSlot` and `getWeaponSlots` all hold the player's whole list under `newSlot` or `slot`, so each becomes `slots`. Their behaviour stays as it is. Adding does not check for duplicates, so a slot added twice is listed twice. Removing uses `Integer.valueOf`, so it removes by value, not by index. `getWeaponSlots` still returns the stored list live and gives a fresh empty list for an unknown player.

The casts go as well. `launchProjectile(Fireball.class)` and `spawn(..., Guardian.class)` / `spawn(..., ArmorStand.class)` are typed by the class argument, so the `(Fireball)`, `(Guardian)` and `(ArmorStand)` casts add nothing. `getMetadata("WeaponDamage").get(0)` already yields a `MetadataValue`, so that cast goes, and the `org.bukkit.metadata.MetadataValue` import goes with it. `FixedMetadataValue` is still used. I'm also inlining the one-use temporaries `newItemStack` (the result of `removeShot`) and the `weapon` local in the slot-map loop. Both are evaluated once at the same point, so ordering does not change.

The same kind of cleanup belongs in PowerupHandler, where `entry1` is reused for two different entry types and a hologram map is called `arenaDuration`. I'll rename those to `typeEntry`, `locationEntry` and `arenaMap` so the two handlers read consistently. Its strict `>` deadline comparison stays as it is.

Since nothing should behave differently, the main check is that the project compiles without the import and the casts. Beyond that, tests should pin down existing behaviour. A reload should lower durability by the step each tick and stop at zero. The exp bar should follow the remaining cooldown on the held slot. A non-ultimate ZombieSoaker hit should add half the weapon damage on top of the normal hit. Insta-kill should add 500. `addWeaponSlot` should keep duplicates, and `removeWeaponSlot` should remove by value.